UserIconListView still depends on the app's own image loader and calls its adapter through short, opaque method names such as a(...) and the listener type BaseQuickAdapter.c. Other screens are moving to the shared com.briveno.util.ImageLoader and the adapter library's readable API. This view needs to follow, so it keeps compiling and loads avatars the same way as the rest of the app.

Right now setData hands the list to adapter.a(list), and setOnItemClickListener takes a BaseQuickAdapter.c and passes it to another a(...) overload. It is unclear what those names mean, and only the parameter type separates the two. The inner adapter's convert pulls a CircleImageView from the holder and calls ImageLoader.getInstance().loadImage(s, iv) on the gartatix media loader. Sibling classes such as SecrekAdapter2 and VoiceAnswerAdapter are switching to helper.setText/setVisible, EasyRefreshLayout.EasyEvent and the static com.briveno.util.ImageLoader. This view has to move the same way, or it will not build against the shared API.

I will use setNewData and setOnItemClickListener, and change the public parameter type to BaseQuickAdapter.OnItemClickListener. Callers that pass the old listener type probably need updating, so I still need to check them. The new loader is static and takes a Context. I will take it from the image view rather than keep a stored instance, matching the other adapters. Each item string still goes through unchanged as the image address. The null-adapter guards and the chaining return of this stay as they are. A test should check that setData fills the adapter, that the click listener is delivered, and that the avatar URL reaches the loader.